The calls that pick an XSLT transform pass bare integers (0, 1, 2) for the output type, so a reader cannot tell which stylesheet each caller gets. That makes mix-ups easy. The type should be named at each call site so the choice of output is obvious and checkable.

In the servlet's switch, cases 0 and 2 call TransformerMap.instance.transformXSLTWithVer with the same literal number as the case label, 0 or 2. Case 1 goes through transformXMLWithVer and emits XML without a stylesheet. The literal passed to the transformer is a stylesheet selector that means the public HTML (0) or CSV (2) output. The switch label happens to share those values, and that coincidence hides the meaning. The zip robo uses 1 for HTML, so the same number space already carries a standalone type. Readers can easily conflate the servlet's format codes with transformer types.

I want to keep the switch labels as they are, since they are the request format codes. Only the argument to the transformer becomes TransformerMap.TYPE_PUBLIC or TransformerMap.TYPE_CSV. Those names must keep values 0 and 2 so behaviour is unchanged. The robo classes passing 0, 1, 2 to XSLT calls get the same treatment. A test should confirm the servlet's format 0 and 2 outputs are byte-identical before and after.